Several private methods in MusicPlaybackController take parameters with terse, meaningless names such as s, q, hl, z, i, gh, fh and b. The KDoc comments refer to them by those names too, so the code is hard to read and review. I want the parameters and locals in the list-detail loading, resolved playback, skip, like and unlike, source-update and video-flow handlers renamed to say what they hold. The same goes for the continuation lambda in collectIn. The doc comments should match the new names. Behaviour must not change at all.

Right now the handlers in this controller read like puzzles. loadListDetails takes s, q and hl. Its KDoc calls them the list [q], the service's browse id [s] and the header [hl], so the doc already says what each one is. playResolved takes z and i, and the doc describes them as the shuffle flag and the start index. It also keeps the player in a local named b. onSkipped and toggleItemLike take an Item called gh. The three list handlers onListSkipped, onListUnliked and onListLiked take a ListState called value and an ItemRef called fh. onSourceUpdated and playVideoFlow take a ListState named q. The lambda in collectIn names its continuation c. None of these names helps a reader, and "value" is easy to confuse with nowPlaying.value, which other handlers in this class use.

The fix is only renaming. I'll take each name from the role the code and docs already give it. s becomes browseId, since it goes straight into the "browseId" entry of the yt/browse call. q becomes listState everywhere it is a ListState, and value in the list handlers becomes listState too, so the same concept has one name across the class. hl becomes header, because it is the optional SortItem put in front of the rows. z becomes shuffle and i becomes index, b becomes player, gh becomes item and fh becomes track. I pick track for the ItemRef so it reads apart from the Item-typed item in onSkipped and toggleItemLike. c becomes continuation. I'm not touching the ServiceStartupLambda call itself or its argument order.

Another option would be to rework these handlers, for example fold the three list like/skip handlers into one. That changes structure and risks behaviour, and all I want is readability, so a pure rename is the right scope. Since every method touched is private, the renames can't break callers elsewhere. Kotlin named arguments could be an issue, though. If any call inside the class passes these by name (s = ..., z = ...), it has to be updated. I need to search the file for such calls and for reflective or string-based references to the old names. Positional calls are unaffected.

I have to watch for shadowing. In loadListDetails, the identity check nowPlaying.value === q becomes nowPlaying.value === listState. That compares the same object as before, and the new name doesn't collide with any property I'm aware of, but I should check the class has no member called listState, header, player, shuffle, index or track. If one exists, a bare reference inside these bodies would still mean the parameter, which is fine, but it would be confusing. session.player is reached through session, so the local player doesn't shadow it. The logger messages interpolate the renamed variables, and their text stays the same apart from the variable name.

The KDoc bracket references must follow the renames, or Dokka will report unresolved links. That means [listState], [browseId], [header], [index] and [shuffle]. The wording around them stays as it is.

Testing is mostly the compiler's job here. Existing tests for list detail loading, shuffled and indexed playback, and skip and like scoring should pass unchanged. If there is a test on loadListDetails, it should pin that items are only replaced while the same ListState is still playing. For playResolved, a test should check the start index is 0 when shuffle is true and the given index otherwise, and that busy follows the shuffle flag. Those are the spots where a slip in renaming could swap a variable.